ShareInfo's fields are annotated with an unclear, cryptic annotation type instead of the real Gson one. Serialization keys should be declared with the standard Gson annotation, consistent with the rest of the code now using Gson directly, so that the JSON mapping stays readable and maintainable.

Today every field in ShareInfo carries `@com.a.a.a.c_2("...")`. The name of that annotation type is unclear. Other code in the project is moving to `Gson`, for example NetworkHelper and AdClickReporter, so this annotation probably needs to become `com.google.gson.annotations.SerializedName`. Only then will Gson see the key mapping when it handles these objects. The key strings must stay exactly as they are: "sharewechat" still maps to `shareTarget`, and "articlevideo", "title", "image", "text", "url" and "wxurl" keep their names. I swap only the annotation and add the import. Defaults do not change: the text fields start as "", and `shareTarget` and `articlevideo` start null.

I could leave the annotation fully qualified, but an import matches how the new response entity declares its fields. A test should deserialize a sample JSON with "sharewechat" and check that `getShareTarget()` returns its value. It should also check that fields missing from the JSON behave as expected, and that serializing again writes the same keys.